Code across the app reaches the current user's UserManager singleton in several different ways: Holder, InstanceHolder.INSTANCE, UserManager.instance, UserManager.get, and user/currentUser/userInfo. Callers should all use one access path and one property, so lookups are consistent and easier to maintain.

In this view model, the init block reads the chat bubble from UserManager.instance.userExtraInfo. reportSensitiveWord gets the reporter id from UserManager.instance.userInfo.id. Other call sites use UserManager.Holder.instance, Holder.INSTANCE, InstanceHolder.INSTANCE, UserManager.get, or the user/currentUser properties. The work is to settle on one form, UserManager.InstanceHolder.instance.userInfo, and move every caller to it. I pick this one because InstanceHolder.instance is already in use in two places, and userInfo is the property most callers read. Swapping the old names for the chosen one should not change any behaviour. The null check on userExtraInfo and the chatBubble handling stay as they are.

Other files need the same edit, including Java callers that use INSTANCE with getId() and getImToken(). After that I need to check whether the older accessors can be removed or should stay for now. A compile check is the main test, plus a test that reportSensitiveWord still sends the logged-in user's id.